Confirming "load data" in the settings dialog freezes the UI until the updater finishes loading, because the load blocks the main thread. Loading should run without blocking the interface. Separately, after a refresh succeeds or fails, the refresh bar still shows the tap-to-update hint left over from the no-update state. That hint is misleading once a result exists and should go away.

In LatestRefreshBar, the dialog's positive-button callback calls loadData() directly. loadData wraps a runBlocking that chooses an updater through updaterChooser.chooseUpdater() and calls updater.loadData(). Dialog callbacks run on the main thread, so that thread is blocked for the whole load and the app can hit ANR. I could make loadData a suspend function. It is a small private helper whose runCatching and runBlocking pattern is shared with AdvancedSettingsFragment, though, so the smaller fix is to start it from the OK callback with fragment.lifecycleScope.launch(Dispatchers.IO). runBlocking then blocks an IO worker instead of the UI. I'll update the comment above it to say so, and make the same change in AdvancedSettingsFragment. One edge case: if the fragment is destroyed mid-load, the scope is cancelled, but runBlocking inside probably won't notice until the updater returns. That is acceptable here.

The success and error states set the title and colour but leave preference.summary as it was. If the bar was first drawn in the no-update state, its tap-to-update hint stays visible. I'll set summary to null in both states. A test should check that the OK path no longer runs on the main thread, and that summary is cleared when the bar moves from the no-update state to success or error.